The screen-listing menus in the main window are incomplete. The receiving-product pricing screen (FormRecebimentoProdutoPrecificacao) cannot be opened from the Estoque menu. The tank stock, sales profit versus fixed expenses, sales goal, average ticket per month and monthly sales versus goal charts have no entries under Relatórios. The Dashboard entry builds the dialog directly instead of opening it the way the main window normally shows the dashboard in a dialog. These entries should be reachable from the menus so every screen and chart can be opened and checked without going through other flows.

Today `adicionarTelas` fills `menuArquivo`, `menuEstoque`, `menuFinanceiro`, `menuVendas`, `menuRelatorios` and the other menus by calling `adicionarTela` with a label and a supplier, mostly a `getInstancia` method reference. The Dashboard entry passes `FormDashboardDialog::getInstancia`, which only obtains the dialog instance. Whatever extra setup the main window does when it shows the dashboard as a dialog is skipped from this menu. The Estoque block ends with the banner screens and has no entry for the receiving-pricing form. The Relatórios block starts right after its separator with `FormConsultaDeAniversariante` and the `FormGrafico...` forms. The chart classes that are not forms (`GraficoEstoquePostoTanque`, `GraficoLucroVendasVersusDespesasFixas`, `GraficoMetaDeVendasCronometro`, `GraficoTicketMedioPorMes`, `GraficoValorMensalVendaVersusMeta`) have no entry there.

For the Dashboard, I point the entry at an instance method of this frame, `this::dashboardEmDialogo`, so the menu follows the same path the window uses elsewhere. I need to confirm that this method exists in the class and fits the supplier shape `adicionarTela` expects. The receiving-pricing screen fits the existing pattern: I import `com.galrinia.formulario.estoque.FormRecebimentoProdutoPrecificacao` and register its `getInstancia` like its neighbours.

The charts don't fit `adicionarTela`. They aren't singletons with `getInstancia`. Each is created with `new` and started through `iniciar`, with different arguments. `GraficoEstoquePostoTanque` takes the current year as a string, built from `LocalDate.now().getYear()`. The profit, goal and monthly-versus-goal charts take the current month from `mesAtual()`. `GraficoTicketMedioPorMes.iniciar()` takes nothing. So I register them with `adicionarGrafico` and a runnable-style lambda. I still need to check that `adicionarGrafico` and `mesAtual` exist in this class with compatible signatures, and that `LocalDate` is imported.

Because each chart is wrapped in a lambda, no chart is built or queried while the menus are assembled. The year and month are read at click time, not at startup. That matters if the window stays open across a month or year boundary, and it keeps startup from running chart queries. Each click creates a new chart instance, unlike the cached forms. I think that is acceptable for a listing menu, but it means repeated clicks open separate windows. I place the chart entries first in Relatórios, right after the separator, and leave the existing report entries in their order.

A test should pin down four things. The Estoque menu contains an item labelled "FormRecebimentoProdutoPrecificacao" that opens that form. The Relatórios menu contains the five chart labels exactly as written. Building the menus starts no chart, and selecting an item calls `iniciar` with the current year or month as expected. Choosing Dashboard goes through `dashboardEmDialogo` and does not just fetch the dialog instance.